The provider factories in app.navigation take their dependencies typed as `Yl.a_2<*>`. Nobody can read that type: it doesn't say what callers must pass, and it ties these factories to an unclear internal type. The neighbouring factory objects in the delivery, analytics, order, orders, timer and address packages are being moved to the standard injection provider type. Navigation should accept that same standard type so every factory looks alike and callers can wire them consistently.

Each object in this file, such as NavigationClientProvider, NavigationStoreProvider and NavigationRepositoryProvider, exposes a `@JvmStatic` `create` method. Its parameters are typed `Yl.a_2<*>`, and inside the `provide { ... }` lambda it calls `.value()` or `.value<PreferencesStore>()`/`.value<CacheStore>()` on them to build things like ReversedButtonsPreferences, ReversedButtonsCache, ReversedButtonsObserver and the Enable/Disable reversed-buttons dialogs. The body logic is fine. The problem is only the parameter type: `Yl.a_2` is unclear, and the other packages are moving to `javax.inject.Provider<*>`. I import `javax.inject.Provider` and retype every parameter to `Provider<*>`. The parameter names and the lambda bodies stay as they are.

I'm not adding a typealias, and I'm not adding overloads that keep `Yl.a_2`. A typealias would keep the odd name alive. Overloads would double the surface for no gain, and the sibling files are making the same direct swap. The part I must check is `value` from the preferences package. The call sites here compile only if an extension `value` is defined on `Provider<*>`, or on a supertype of it. That probably changes alongside this, but I need to confirm it. The Java or generated callers that pass arguments to these `@JvmStatic` methods also need a look, so that they hand over `Provider` instances. A compile of the module plus a small test are enough. The test calls each `create` with a `Provider` stub that returns a fake store and checks that the provided object gets built with it.